The "initiated approvals" list screen has several small bugs. The "fragment" argument built in newInstance never reaches the fragment. Revoke sends the whole selected-id list in every per-item request. Batch tag updates change the local list even when the server rejects the request. The revoke banner's countdown can crash if the fragment's view is gone when it finishes. Load-more asks for the wrong next page. The tag-update path can crash when there is no id list. I want each of these fixed so the screen behaves correctly and does not crash.

Looking at newInstance, the Bundle is built inside apply and then dropped, because nothing assigns it to arguments. Anything that reads the "fragment" key gets nothing. Assigning the bundle to arguments is the obvious fix. In revoke, the loop sends one updateMessageInfos request per index and takes that index's fid from selectedIdMap, but params["ids"] is set to the whole ids list. Each request therefore applies one fid to every id, and the last request to land wins. I want each request to carry only listOf(ids!![index]), so each id is paired with its own fid. I also need to update the comment above the loop, which currently says each request carries the whole list. Sending one request with the full list is not an option, because each id can have a different fid.

In the batch tag update, onSuccess updates the adapter for every item in selectMessageList without looking at the result. A success callback with a failed or null result would still change the UI. I'll require result != null && result.isOk() before touching anything. I should check what the rest of that callback does when the result is not ok. Probably it should show a failure message, but I won't restructure it here. Further down, the else branch of the tag path does ids!!.forEach. Switching it to ids?.forEach avoids a crash when ids is null, and a null list simply means there is nothing to tag locally.

The revoke banner's CountDownTimer calls requireView() in onFinish. If the user leaves before the timer ends, that throws. A plain early return when view == null is the smallest guard that works. Cancelling the timer in onDestroyView would be cleaner, but that needs a reference to the timer held somewhere, and I'd need to check whether one exists. The early return also skips startAnimation, which is fine when there is no view.

For paging, lastIndex is set to data.lastIndex. That is the index inside the page just returned, which is exactly one less than its size, not a running offset. Every load-more therefore asks for roughly the same early window. I'll add the page size to lastIndex instead. That assumes lastIndex starts at zero and is reset on refresh, and I need to check the refresh path to confirm. The check that a page of at least 10 items means more data can stay as it is.

Tests should pin down the following. Fragment arguments contain the "fragment" key. Each revoke request holds exactly one id with the matching fid. A non-ok result leaves tags unchanged. onFinish after the view is destroyed does not throw. Successive load-mores advance the offset by the page size.